A buyer who sets up a project under 服务 → 比价 → 管理项目 → 添加项目 and picks two steel mills (for example 德胜钢铁 and 达州钢铁) does not reliably get those mills back. Reopening the project from the list, or tapping the row's add-plan button, should show both mills, joined as "德胜钢铁/达州钢铁". The new plan's line should start with them, so the buyer does not have to pick them again. This matters because a project with several mills is common, and losing any of them makes later price comparisons wrong. A test should cover the whole flow the way a user performs it.

Today the comparison pages let a signed-in buyer open CompareActivity, switch to manage_project, and tap add_project to reach the project form. There they enter a name, pick an address through four levels, choose mills from a list, fill company, contact and phone, and save. The project then appears as a row in the list. Tapping the row reopens AddProjectActivity, and the row's own add_plan button starts AddPlanActivity. What the saved project keeps of a multi-mill choice is the weak point. Either the reopened choose_steel field or the plan's starting line probably ends up with one mill or none. The exact place where the selection is dropped still needs a look across the save, the list adapter and the two screens it launches.

I want the fix judged by what the user sees, not by what is stored. So the check belongs in an end-to-end test in NewPlanTest, next to the existing plan tests that already use AppLauncher, follow() and UserJobsTest.tap/find. A unit test on the storage layer would pass even if the list row or the add-plan button passed the wrong extras. The bug probably lives in exactly that hand-off.

The pickers are ListViews. Their rows respond through item-click listeners, not plain click handlers, so tapping a child view would not select anything. I need a small helper, tapRow. It walks a view tree, finds every ListView, makes sure it is laid out, and calls performItemClick on each child whose subtree contains the wanted text. It recurses through ViewGroups, so I can hand it a whole decor view for the address picker, where I do not want to care which list holds the current level. For the mill picker I can point it straight at R.id.listView. After picking the two mills, title_edit confirms the choice.

The edge cases I care about are these. There are two mills rather than one, because the single-mill case may already work by accident. The order and separator are fixed as "德胜钢铁/达州钢铁", matching the order the user tapped them. The address goes down to street level (四川省, 成都市, 锦江区, 督院街街道), so the form is actually savable. Reopening the project and pressing back must return to the list without disturbing the row. I keep a reference to that row and use its add_plan button afterwards.

To find the row, I search the compare screen for the project name. Then I climb parents until the direct parent is the ListView, so I tap the row itself rather than its label. The test then asserts that the reopened activity is an AddProjectActivity whose choose_steel text is the joined mill names. Pressing add_plan must open an AddPlanActivity whose views contain that same joined string somewhere, so the plan line starts with both mills.

Besides the test, the project screens and list adapter need whatever change makes the full mill list survive save, reopen and plan creation. The test needs imports for ViewGroup, AddProjectActivity and CompareActivity. I will sign in as the same number used for the phone field, so the project belongs to the account that views the list.